The class that drives the resource flow uses names that say the wrong thing. The list called itemTitles holds ISBNs, not titles. renewedItems holds the records that come back from a lookup, and nothing is renewed. renewItems runs a discovery search, and validateItems runs an ILS details fetch, not a check of any kind. This makes the flow hard to follow and easy to break. Please rename these fields and methods so each name says what it holds or does. Behaviour must stay exactly as it is, and the public getItems accessor must keep its name.

The class keeps three static collections. flowItems holds the BookItem objects. itemTitles is rebuilt on each start call from each book's getIsbn(). renewedItems is what getItems() returns. If the ISBN list is empty, start calls listener.onClear(). Otherwise, when EBSCO search is enabled, start passes the list to renewItems, which calls SearchManager.searchByTerms. If that is off and the ILS can be searched, it passes the list to validateItems, which calls IlsProvider.fetchDetailsList. With neither enabled, it clears the listener. Results come back through onResult, onIsbnRecords or onIsbnRecordsError.

The problem is naming, not logic. itemTitles is filled only with ISBNs, and onResult matches records against it as ISBNs. renewedItems is simply the latest set of flow records. renewItems and validateItems suggest renewing or validating loans when they really start two different searches. The class comment and the onResult and error-path comments repeat the old names, so they mislead as well. Similar misleading names in the FieldItem, LoyaltyPassBuilder and SearchInfo classes are being fixed alongside this, and this class needs the same treatment.

I could leave the names alone and add a note saying what each one really holds, as the SearchInfo class comment currently does. That still forces every reader to translate in their head. Renaming is cheap here because the two fields and two methods are all private. So I'll rename itemTitles to flowIsbns, renewedItems to flowRecords, renewItems to searchDiscovery and validateItems to searchCatalog. The public getItems() keeps its name, so callers are unaffected. I'll update the comments that mention the old names as well: the note that only this list is cleared on start, the ordering note in onResult, and the note that the error path keeps the previous value.

Behaviour must not move at all. The empty-list check, the EBSCO-before-ILS precedence, the filtering loop in onResult and the order of the assignment are all unchanged. The filtering loop keeps, per ISBN in order, the first record with that ISBN. The assignment reads results.getResults() after setRecords, so the stored list still reflects the filtered records. onIsbnRecordsError still leaves the stored records untouched. Because the fields are static, state still carries across instances and start calls, and the rename does not change that.

Since everything renamed is private, nothing outside the class should need editing. Still, I'll search the project for the old identifiers, in case something reaches them by reflection or a comment elsewhere refers to them. The start-method comment speaks of "catalog search" for the EBSCO branch, while the ILS method becomes searchCatalog. That wording is worth a second look, but I won't change its meaning in this rename.

A test should pin down that behaviour is identical. With no flow items, onClear fires and no search starts. With EBSCO enabled, the search goes through SearchManager. With only ILS enabled, it goes through IlsProvider. onResult leaves getItems() holding records in ISBN order, at most one per ISBN. onIsbnRecords replaces the stored records and calls onCoversReady. An error leaves getItems() returning the earlier records and calls onClear.